The lock list screen is hard to read because several names say nothing about what they hold. The pairing dialog is stored as `dialog2` and opened by `showInputDialog2`. The stored device name is `NAME1`, and the voltage string is `ss`. In `onCreate`, a local called `sp_name` actually opens the "Power" preferences, while `sp_name` elsewhere means the device-name store. That mix-up invites mistakes. I want these names to describe their contents, with comments kept consistent. Behaviour must stay exactly the same: pairing, naming, and the power icons should all work as they do now.

Today the activity keeps the pairing prompt in a private `AlertDialog dialog2`. `showInputDialog2` assigns it, and it is shown when the selected lock reports ID "0000" (this also sets `bool_pair` and `pair_address`). The BLE read handler dismisses it in two places: after a successful pair, once the key, the "11" SerPwd default and the id have been saved, and in the "620312" failure branch before the Toast posted through `runOnUiThread`. Neither `dialog2` nor `showInputDialog2` says that this is the pairing dialog. The "2" suffix suggests an input dialog 1 that this flow does not use.

The worst name is in `onCreate`. A final local `sp_name` opens the "Power" preferences and clears them, so the list only shows readings received since launch. In the read callback and in the list-building code, `sp_name` means the device-name store keyed by MAC. Two meanings for one name in the same class makes it easy to clear or read the wrong file later. I'll rename the local to `sp_power`, which matches the `sp_power` the list-building code already reads voltages from.

Smaller items follow the same idea. In the read callback, `NAME1` holds the name that ends up stored for the MAC: either the one already saved or the advertised name, with "BSI-PT" and "PT" mapped to "KevLok". `saved_NAME` says that. In both list-building loops, `ss` is the raw power string defaulting to "10", so `voltage` fits. The parsed `power` float and the threshold logic stay as they are. I'm only renaming, not restructuring. Extracting the duplicated voltage-to-icon logic from the two loops would be a real improvement, but it would mix behaviour risk into a pure readability change.

Everything renamed here is private or local, so other classes cannot reference it. I still want to grep the project for `showInputDialog2` and `dialog2` to be sure nothing else refers to them. For the `onCreate` local, I have to rename every use inside `onCreate`, including any anonymous listeners that capture it, and confirm none of them meant the name store. The comment in the success branch mentions `dialog2` and its dismiss listener, so it needs to say `pair_dialog` instead, or it will point at a name that no longer exists. The same cleanup is happening in neighbouring classes, where `ii`, `aaa`, `aa` and a misleading `name` become descriptive names. I should keep the naming style consistent with those.

A few edge cases could break under a careless rename. The dismiss listener set in `showPairDialog` clears `bool_pair`, and the success path relies on that, so the listener must stay attached to the same builder. If `pair_dialog` is dismissed while it is still null, it will fail exactly as `dialog2` would have. Renaming changes nothing there, and I won't pretend it does. Also, `saved_NAME` has to keep the rule that a name already stored for the MAC wins, so the first name saved stays.

Since behaviour must not change, a test should cover the observable flows. Selecting a lock with ID "0000" shows the pairing dialog. A successful pair dismisses it and stores the key, the SerPwd "11" and the id. A "620312" packet dismisses it and shows the failure Toast. Opening the activity empties the "Power" preferences. A missing reading still shows the no-report icon for the default "10". A stored device name is not overwritten by a later advertised one.